The viewed-people list misbehaves when rows are recycled or the list changes. Tapping a row while it is being removed or updated can crash the screen. The custom-frame shield sometimes shows the wrong person's frame, picture or gender, or crashes, after the list shifts. Plus viewers sometimes see blurred pictures on plain rows that were recycled from framed rows. A name row can keep an icon from a different person. Each row should show only its own person's data, blur only for non-plus viewers, and taps should never crash during list updates.

The click handler on ivPeople reads absoluteAdapterPosition when the tap happens and passes it straight to viewsList.get. That choice is right, because it follows the row when items shift. But while the holder is being removed or rebound, the position can be RecyclerView.NO_POSITION, and indexing with it throws. I keep reading the position at click time, store it in a local, and skip the callback when it equals NO_POSITION. The locked-profile branch does not index the list, so it stays as it is.

The framed-shield path has the opposite timing problem. frameLayout.post runs on a later main-thread pass, after bind has returned, and inside it every field comes from viewsList.get(position) again. If the list shrinks or reorders in between, that lookup can go out of bounds or pick up another person's frame, id, thumbnail and gender. Here the bind-time value is what I want, because the post is tied to this bind. So I capture the item once before posting and read frame, id, profilePicURL and gender from it, both for addSmallShieldAccordingToFrame and for checkForCustomShield. I do not switch to absoluteAdapterPosition inside the post, since that would attach whatever row now sits in the holder to a frame built for the earlier bind. There is one leftover risk: the holder may be rebound before the post runs. That needs a separate look.

The plain-view branch undoes what a recycled framed holder might have hidden, but it turns viewShieldBlur on for everyone. The framed branch hides it, and the plus logic elsewhere probably expects no blur for plus viewers. I make the blur visible only when grintafyPlus is false. For the name, I clear tvPepleName's compound drawables at the start of every non-loader bind. Some branch probably sets a drawable for certain rows, and a recycled holder would otherwise keep it. Whichever branch needs the icon can set it again after the reset.

Tests should cover several cases: a click on a holder whose position is NO_POSITION does not call onProfileClick and does not crash; removing items between a framed bind and its post still uses the original item's values; a plus viewer bound to a plain row after a framed row sees no blur; and a rebound name row has no leftover drawable.